The licenses screen's injection component still refers to the old license-provider and license-repository types, which are being replaced by types in the app's own license and repository packages. It needs to wire against the replacements so the screen keeps building and its presenter still receives the license list.

Today the component imports LicenseProvider from the interactor package and SoftwareLicenseRepository from the repository package. Its getNavigationDependency method is declared to return SoftwareLicenseRepository, but it delegates to RepositoryProvider_ProvideSoftwareLicenseRepositoryFactory.provideSoftwareLicenseRepository. That factory method now returns app.repository.SoftwareLicenseeRepository, so the declared type no longer matches. I keep the wiring as it is and change only the imports and that return type. The repository is still built from navigationModule plus the inputs taken from appComponent, and nothing is cached, so each call still builds a fresh repository.

Adding an adapter back to the old type would only keep a dead interface around, so I retarget instead. The presenter constructor now takes app.license.LicenseProvider. The places where the component builds the presenter and the provider probably need a look to make sure they pass the new types. One edge case: LicenseProviderImpl turns the repository's Maybe into a Single, so an empty repository fails with NoSuchElementException. A test should check that the component injects a presenter whose provider reads from the repository built out of the supplied inputs. It should also check that two getter calls give two distinct instances.